The settings-tab test for the animation style row only checks that the chosen type is stored in preferences and that the radio buttons update. It never shows that choosing the auto-scroll style changes how the live wallpaper behaves. The test should also prove that the running wallpaper switches to auto scroll and moves the image on its own.

Right now animationStyleRowStoresTheChosenType opens the tab, checks that rbFlick starts out selected, clicks through the row, and asserts that "animation_type" becomes 1 with rbAnimate checked. That pins the preference write but not its effect. A wallpaper could ignore the change and the test would still pass. I want the same test to set up a real portrait wallpaper first. I store a path under "selected_portrait_wallpaper_path" pointing at a generated 400×200 image. Its red channel grows with x as x / 2, so red is low at the left edge and rises to the right. Then I create a LiveWallpaper at 100×200 before opening the tab, so it is already running when the style changes.

After the radio assertions I wait for pixel 0 to become strongly red, above 150. That can only happen if the image has moved left by itself, because the left edge starts dark. The image comes from WallpaperTest.image, and the wallpaper constructor and waitForPixel probably live in shared test helpers. I still need to check how waitForPixel times out, so a broken auto scroll fails the test instead of hanging it. The test now needs a Color import and has to declare throws Exception.